Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. Each one keeps its own server field, starts the backend before each test and stops it after. This is copied across the tag page, settings, user helper, profile completion and real-name auth tests, and more. It is noise, and a new test class can easily forget the stop and leave a server running into the next test. I want a test class to declare the backend once, with start and stop per test handled for it, and still be able to reach the running server's state and base URL.

Right now each backend-dependent test class, ListTagActivtyTest among them, holds a private BackendServer field. A @Before method assigns it from TestBackend.start(), and an @After method calls server.stop(). The test bodies then read server.state() to seed posts and check praises, collections, reports and shares, and use server.baseUrl() to build expected image URLs. The lifecycle code is the same in every class. Only ComplteDataActivityTest does more: its @Before also logs in and sets up the activity after starting the server.

The cleanest fix is to make TestBackend itself a JUnit rule, probably by extending ExternalResource or implementing TestRule. It would start a server before each test, stop it afterwards, and expose the running instance through an accessor. A class then declares one public final field annotated @Rule and drops the BackendServer import and the @Before/@After pair. I prefer this to an abstract base class with the hooks on it. AutnActivityTest already has a TemporaryFolder rule, and rules compose side by side where inheritance only gives one slot. A base class would also push every test into one hierarchy just for a server.

Ordering matters for ComplteDataActivityTest. It still needs a @Before that calls TestBackend.login and sets up the activity, and that only works if the server is already up. JUnit runs rules around the @Before/@After methods, so the backend starts first and stops after the @After methods. I'll rename that method to setUp, since it no longer starts anything. The order between the two rules in AutnActivityTest doesn't matter, because the temporary folder and the server don't depend on each other.

A few edge cases. The stop has to run even when the test body throws, which the rule's after-hook gives me. If starting the server fails, nothing should try to stop a null server. Code like loadsTheNextPageAtTheEndOfTheList does synchronized (backend.server().state()) and then writes into state().posts. That is only correct if the accessor returns the same server, and so the same state object, on every call within a test. It must not create anything lazily. Calling the accessor outside a running test should probably fail loudly rather than return null. The static helpers idleUntil and login stay static and keep working as they are.

Beyond this class, the same edit goes into UserHelperTest, ComplteDataActivityTest, AutnActivityTest, SettingActivityTest and the other backend-backed tests. In each, every server.state() and server.baseUrl() becomes a call through the rule field, and the now-unused After/Before imports go. TestBackend.start() might still have callers elsewhere. That needs a look before deciding whether to keep it or fold it into the rule.

As for tests, the existing suites are the check. Each should pass unchanged in behaviour, including the assertions that read back state such as postShares, postPraises, postCollections and postReports. That shows the rule hands out the live server the app talks to. Tests that assume a fresh server, like the one asserting postPraises is empty after a logged-out tap, pin down that each test gets its own backend and that nothing leaks between tests.